SVG files whose `<defs>` contain nested elements (for example a gradient with `<stop>` children, or a `<g>` holding shapes) transcode wrongly. Every nested element becomes a separate definition instead of part of its parent. Style text inside defs can also be recorded twice. Attributes written with a namespace prefix, such as `xlink:href`, can collide with unprefixed ones of the same local name and overwrite each other. Nested definition content should stay with its enclosing definition, style text should be handled once, and prefixed attributes should stay distinct.

At present, every start element seen while `_inDefs == INDEF_DEF` goes straight to `createNewDef(eName, alist)`. So a child of a definition, like a `<stop>` under a gradient, opens its own def and never joins its parent's event list. The transcoder tracks only `_level` and `_delayLevel`, neither of which records where `<defs>` opened, so it cannot tell a direct child of `<defs>` from something deeper. I'll record the level when `<defs>` opens in a new `_defsLevel`. An element at `_defsLevel + 1` is a top-level definition: I reset `_currentDef` and create a new def, so an id-less top-level element never collects later events. Deeper elements without an id append an `SEEntry` to `_currentDef` when one exists. Deeper elements that carry an id still become their own def, since something may reference them. That follows the existing `INDEF_CLIPPATH` branch rather than inventing a new mechanism. One edge case is a nested id-less element with no current def, which falls back to `createNewDef`.

In the characters handler, style text inside defs is parsed through `_curObj.parseText`. It then falls through the if/else and probably reaches the later processing too. Returning right after parsing keeps the text from being handled again. I still need to check what follows that block to confirm the double handling.

In the attribute list, `addAttr` looks up an existing slot with `getIndex(localname)`. So `xlink:href` and `href` share a slot and one overwrites the other. Keying by `qname` keeps them apart. I also need to check that callers of `getValue` still match when they ask for prefixed names.

Tests should cover three things: a gradient with stops producing one def that holds its stops, an id-bearing nested element still being reachable, and prefixed and unprefixed attributes coexisting.